The application class registers the sharing routes ("dev_share_edit", "group_share_edit", "friend") using fully qualified class names inline, while every other route registration uses imported classes. The result is inconsistent and harder to read, and it makes the sharing screens look like a special case. Register these routes the same way as the others, with no change in behaviour, so the sharing flows can be covered by tests.

In TuyaSmartApplication's setup, UrlRouter.register maps "dev_share_edit" and "group_share_edit" to com.tuya.smart.sharedevice.ui.DevShareEditActivity, and "friend" to com.tuya.smart.sharedevice.ui.SharedReceivedActivity, each written out as a fully qualified name. Nearby routes such as "familyAction" and "map_location_setting" use simple names backed by imports. Nothing is broken. It is only noise, and the sharing routes read differently from the others.

I'll import DevShareEditActivity and SharedReceivedActivity and use the simple names in the three register calls. The route keys and target classes stay exactly as they are, so behaviour does not change. I'll still check that no other imported class in this file is named DevShareEditActivity or SharedReceivedActivity. A clash would be a compile error, which is probably the only reason to keep the qualified form.

Both share routes have to keep pointing at the same editor activity, because the editor chooses device or group mode from the bundle key. A Robolectric test should open "dev_share_edit" and "group_share_edit" through UrlRouter with intent_devid or a group id and assert that DevShareEditActivity starts. It should also check that "friend" opens SharedReceivedActivity.